The resource persistence service no longer fits the rest of the persistence layer. It still overrides untyped save and delete methods that take Any and cast, while the shared base class is moving to typed model and id parameters. Its copy calls use the old snake_case row property names, which no longer match the generated table classes. Callers such as the current-user provider call its save and loadLeafResourceById by argument names that do not line up. The service should take a Resource to save and a String id to delete, and it should build cleanly against the current schema. Saving, reloading and deleting resource trees must keep working as before.

Today ResourcePersistenceServiceImpl extends a non-generic BasePersistenceServiceImpl. It satisfies the base contract with save(o: Any) and delete(o: Any), which cast to Resource and String and forward to separate overloads. ChatMessagePersistenceServiceImpl is being moved to a typed BasePersistenceServiceImpl<ChatMessage, String>, so the base probably now declares save(model: T) and delete(id: ID) directly. The Any overloads then have nothing to override, and the forwarding overloads would clash with the inherited abstract methods. The cast was also a runtime trap: passing the wrong type to save only failed with a ClassCastException.

I'll declare the class as BasePersistenceServiceImpl<Resource, String>. I'll mark the existing save(model: Resource) and delete(id: String) as overrides and drop the casting shims. I could keep the Any versions as convenience overloads, but they would muddy overload resolution and keep the unchecked cast alive. Having one typed entry point per operation is cleaner, and every caller I know of already passes a Resource or a String id.

The second issue is inside save. The copy calls on the rows use morder, parent_composite_resource_id, offline_available, composite_type, children_ids, file_group, file_name, file_type and show_preview, and the metadata deletes use master_resource_id. The generated row classes now expose camelCase properties, so these become ordinal, parentCompositeResourceId, compositeType, childrenIds, fileGroup, fileName, fileType, showPreview and masterResourceId. The offline flag comes out as offlineAvailabel. That spelling is unclear, but it is the property the row class carries, so I use it as is rather than rename the column here. I'll also update the comment about clearing metadata so it names masterResourceId.

loadLeafResourceById takes a parameter called id. The current-user provider is being updated to call it with leafResourceId = ..., so I'll rename the parameter to match. That call site also changes save(resource = ...) to a positional save(...), because the parameter is named model. I still need to check other named-argument callers of either method across the project.

Behaviour should stay as it is. Composite resources still load their row with executeAsOne, and the comment says a missing row is turned into a true result, meaning failure. That matches the inverted convention documented on the chat service, where false means success. Leaf metadata is still deleted by masterResourceId before and after the re-insert of the resource and leaf rows, then re-inserted only when present. Deleting an unknown id is still a no-op that returns false. None of this logic changes; only the signatures and property names do.

For tests, the new DatabaseTest base opens the database with foreign keys on, and I would build on it. One test saves a composite with a couple of leaf children through a BasePersistenceServiceImpl<Resource, String> reference, to prove dispatch reaches the typed override. It then reloads a child with loadLeafResourceById and checks the file fields, the offline flag, the ordinal and the metadata. A second test saves again with changed metadata and asserts that no stale metadata rows remain. A third pins that delete on an unknown id returns false and that deleting a composite leaves no orphan rows behind under foreign keys.